The code opens its SharedPreferences files with a bare 0 as the mode argument. That hides the intent and makes reviewers look up what the number means. Every such call should state the private mode by name. Stored values and behaviour should stay as they are.

In PasswordUpdateClickListener the "Preferences" file is opened with getSharedPreferences("Preferences", 0) once the entered parental PIN matches AppConstants.parentalPin. The trimmed new password is then written under "portalpass". The literal 0 has the same value as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same pattern appears in ClearCacheFragment, ChangeLanguageFragment, VodPlayerFragment, ContentStrategyFragment, LiveTvTypeFragment and probably more places, and one of them even needs a "// private mode" comment to explain the 0. I will use Context.MODE_PRIVATE everywhere and add the android.content.Context import where a file lacks it, as this listener does.

I am not introducing a shared helper for opening preferences. That would touch much more code for a purely cosmetic fix. No test can tell the two forms apart. The useful check is that a password saved here is still read back under "portalpass" and is still removed by ClearCacheFragment.